The image-saving code in ImageManager copies Environment.DIRECTORY_PICTURES into a local variable used only once before passing it into the ContentValues. This adds noise for no gain. The directory should be passed straight through so the code reads more directly, with the saved location staying the same.

Right now ImageManager builds a ContentValues for the MediaStore insert with three entries. The first holds fileName. The second holds a decoded value. For the third, the method first stores Environment.DIRECTORY_PICTURES in the local picturesPath and then passes that local as the value under the key decoded from window 41, length 13. The local has no other use, so it only spreads one value over two statements. I'll inline the constant into the putValue call. The order of the three putValue calls, the decoded keys and the insert against MediaStore.Images.Media.getContentUri stay exactly as they are. So the inserted row does not change, and neither does the null-Uri failure path that follows.

The same single-use local exists in jkhs's save path as picturesDirectory, so I'm changing both together to keep them consistent. A test should check that the ContentValues handed to insert still holds Environment.DIRECTORY_PICTURES under the third key, alongside the unchanged first two entries.